The study-target clamping on the lesson details screen works, but its layout-listener setup holds the view-tree observer in throwaway local variables that add noise. It should read as a direct register-then-unregister pattern while the checkbox and two-line clamp behave exactly as they do now.

Right now I store `tv_study_target.getViewTreeObserver()` in a final local `observer` only to call `addOnGlobalLayoutListener` on it once. Inside `onGlobalLayout` I fetch the observer again into `obs`, just to call `removeOnGlobalLayoutListener(this)`. Neither local is used for anything else. The re-fetch inside the callback is the right habit, because the observer a view returns can change after the view is attached. So the outer variable gives nothing but a misleading suggestion that the same observer should be reused. I'll chain the calls directly on `tv_study_target.getViewTreeObserver()` in both places. That keeps the fresh fetch at removal time, which is why I don't go the other way and reuse the captured `observer` inside the callback.

The rest of the callback stays as it is. It shows `cb_study_target` when `getLineCount()` is greater than 2 and sets it INVISIBLE otherwise, then calls `setMaxLines(2)`. The explanatory comment above still holds, so nothing else needs to change.

A test should pin three things:
- Text longer than two lines leaves the checkbox visible and the text clamped to two lines.
- Short text leaves the checkbox invisible but still taking up its space.
- Later layout passes do not re-run the clamp.